The tests that open the product listing and product detail screens build their intents by hand, copying the extras they think the home banner sends. Nothing checks that these screens still work when reached the way users reach them, by tapping a banner on the home screen, so the two could drift apart unnoticed. The banner-tapping logic also lives only inside the home screen test and cannot be reused elsewhere. The wanted outcome is that screen tests can start from a real banner tap, and that the home test still pins what each banner opens.

The home test has its own package-private tapBanner helper. It moves the ViewPager to a position with setCurrentItem, waits one round, clicks whichever child sits at the current scroll offset, and returns the next started activity from the Robolectric shadow. It also finds the pager and waits for its adapter and children inline. ProductsTest, meanwhile, builds the Shirts listing and the P1 detail intents by hand with extras like CATID, CATNAME, CAT_FROM and BRANDID. Those hand-built intents are the gap: they copy what the banner is believed to send, so they can drift from it.

I'm moving the pieces into StubServerTest. banners(home) finds the pager and waits until it has loaded. page(pager, position) returns the view shown at that position instead of clicking it, so callers decide what to do with it. started(home) already exists there, and fromBanner builds on these helpers. Returning the page rather than an intent keeps it composable: a caller can read its image or click it. HomeTest then only calls page(...).performClick() followed by started(home), and no longer needs its shadowOf import. The old loop clicked every child at the scroll offset. page returns the first match, and null if none is found. For position 3 I still expect nothing to start, so assertNull(started(home)) has to hold.

The test has to keep pinning four pages: the detail redirect with ProductID P1 and From CAT, the listing with C1, Shirts, BANNER and an empty BRANDID, the deals screen with C2 and S1, and no activity for the last banner. Those are the exact extras the product tests will now get by going through fromBanner, so the home test is what guards that route. The brand-filtered listing has no banner, so that test probably keeps a hand-built intent.